The company-name word lists are called `name1` and `name2`. Those names say nothing about what the lists hold. Rename them so the names show that one list holds the first half of a generated company name and the other the second half. Code that builds company roles should read clearly, and name generation must behave the same.

In the role-building code of `Repository`, non-boss dungeons get a name made by shuffling `name1` and `name2` with `RANDOM`, taking the first item of each, and joining them. Boss dungeons take `bossName[index]` instead. The lists are imported from `com.brirera.game.screen.company`. Their names don't say that one list is the prefix and the other the suffix, so anyone reading the join has to open the definitions to understand it. I'll rename them to `companyNamePrefixes` and `companyNameSuffixes`, which tells the reader the order of the join.

The declarations in the company screen package have to be renamed along with this import and call site. Every other reference to `name1` or `name2` in the project also needs updating, and I still need to check for those. Behaviour stays the same: the same shuffle with `RANDOM`, the same order, and the boss branch is untouched. A test could build a non-boss role and check that its name is some prefix followed by some suffix.